The wallet job tests no longer match how the list screens behave. The resale lists now keep asking for page after page while pages come back with items, so the fake server has to end that loop, and counting every resale request no longer shows how many times a list was reloaded. The agent tabs also seem to load more than just the visible tab, so tests that check only the latest request miss what each tab asked for. The tests should follow the whole order of requests, and the withdrawal test should first ask for a code.

Right now the setup starts the agent host and leaves the main mock server's dispatcher unchanged. Every resale list request gets the same canned answer whatever page it asks for. The helper `count(path)` counts every recorded request at a path. The agent tests read only the latest request through `atAgent(...)`, so they check one `scope`, `pageNum` or `status` value at a time.

The resale lists now probably keep asking for the next page while the previous one held items. With the canned answer, page 1 comes back as full as page 0, so the list asks for page 2 and keeps going. I need the fake server to answer empty past the first page. I want to keep the app's own dispatcher and not rewrite every `answer(...)` call, so in the setup I wrap whatever dispatcher the server already has. For paths starting with `user/provider/resale/` whose `pageNum` is present and not "0", the wrapper records the request in `requests` and returns a success envelope with an empty `content` array. Everything else goes to the original dispatcher. A request with no `pageNum` at all also falls through, so other calls are untouched.

Because of that paging, `count` would now count follow-up page requests too, and "reloaded twice" would no longer equal two. I'm replacing it with `firstPages(path)`, which counts only requests at the path whose `pageNum` is "0". That matches the idea of a reload: every refresh starts at page zero. The resale tests that check a reload after offline, after submitting a resale, and after marking an order unstocked switch to this helper. Their expected numbers (2, and before + 1) stay the same.

On the agent side, checking the latest request is no longer enough. The promotion screen asks `agent/artworks` with scope 0 and then scope 1, probably because the pager also builds the next tab. I'm adding `agentAsked(path, name)`, which joins that parameter's value across every agent request at the path, in order. That lets a single string hold the whole sequence, for example "01" for scope, "00" for pageNum, and "03" for the first open of the orders screen. In the tab test I go through order tabs 1 to 4 and expect "03" + "31" + "14" + "45" + "5". Breaking the string up like this keeps it readable as tab-by-tab steps. I also drop the up-front check that `agent/artworks` appeared, since the sequence assertion already covers it.

The joined string also pins down which argument each fragment gets. So I assert that the first promotion fragment's arguments hold `type` "0" and the all-orders tab holds `status` "0". A request value that matched by accident, without the fragment being built with the right argument, would then fail. One risk is that a one-character concatenation only works while every value is a single digit. That holds for the statuses used here, but I should keep it in mind.

Separately, the withdrawal flow now seems to need a tap on `change_code` before the payment method radios are used. That is probably because submitting requires a requested verification code. I'll add that tap right after the withdrawal screen is started in that test, before the radios are touched. Nothing else in that test changes. The other job test files are being adjusted alongside for their own behaviour changes, so they don't need anything from this one.